The image editing screen reports failures to its caller with bare negative integers: one when the source image cannot be decoded and another for out-of-memory. A nearby comment also quotes a raw engine error number. Nobody can tell what these values mean without digging. The codes should read by meaning, and callers must still receive exactly the same numbers.

Right now the activity passes -2147483644 to finishForResult and assigns it to mResultCode when the shrink-and-load call returns nonzero. It assigns -2147483392 to mResultCode in the out-of-memory catch path. The effect-apply path already compares ret against EffectApplication.MORPHO_ERROR_MALLOC, but its comment still quotes the literal -2147483644. That comment implies the same number serves as the engine's malloc error and as our decode-failure result. Two unrelated meanings sharing one literal makes the code hard to read and easy to break.

I'll add named result codes, ResultCode.ERROR_INPUT_DECODE and ResultCode.ERROR_OUT_OF_MEMORY, and use them at every site. The decode-failure code is kept separate from MORPHO_ERROR_MALLOC, even if the values happen to match, because they mean different things. I'll also reword the comment to name MORPHO_ERROR_MALLOC. The numeric values must not change, since whatever reads this activity's result probably compares against them; I still need to check those consumers. Other modules are getting the same cleanup for their own literals. A test should pin that decode failure and out-of-memory still produce the exact same integers as before.